The callback classes in the Google Drive, apps and premium-upgrade screens refer to the Kotlin runtime through short, meaningless names such as eb.Function1, fb.Intrinsics, fb.Lambda and ta.Unit, and call members like Intrinsics.m and Unit.a. Nobody can read them or build them against the standard Kotlin library. Point these classes at the real kotlin and kotlin.jvm packages and their real member names, with behaviour unchanged, so the code compiles against the stock runtime.

ProgressPercentObserver extends a Lambda and implements Function1, both imported from short packages. When progressHUD is null it calls Intrinsics.m with the property name, then throws null. It returns Unit.a. Those names stand for the Kotlin runtime types. I map them to their real equivalents: Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The uninitialized-property helper becomes throwUninitializedPropertyAccessException, and the singleton becomes Unit.INSTANCE.

I keep each call site as it is and change only the name it resolves to. I don't rewrite the null checks into something else, because the lateinit semantics have to stay: a null progressHUD still ends in an exception that carries "progressHUD". The "throw null" after each call stays too, since the compiler needs it for flow analysis. The activity and isFinishing guard, the truncating percent logic and the hud.b calls are untouched. The i7.e type is still unclear, and this pass leaves it alone.

The same mapping applies to the sibling observers. ProgressVisibilityObserver and AppItemChangedHandler also use Intrinsics.e, which becomes checkNotNullExpressionValue. The premium SKU observers extend fb.k_2 and implement eb.l_2, so those get Lambda and Function1. FileListObserver's adapter type becomes ListAdapter. Other files probably need the same treatment and still need a look. For tests: with progressHUD null, invoke should throw an UninitializedPropertyAccessException naming the property. Otherwise invoke should return Unit.INSTANCE and report the same percent values as before.